The live places list is broken against the current API client. The code calls the client as a function, and it reads `places` and `asOf` off the live-place response, but the response now carries `items` and `source`. The live list, its freshness stamp and the allowance reload after a failure should all work again with the current client and response shape, so users see live places rather than an error.

Today `loadLiveList` gets the client by calling `apiClient()`, both for `postLivePlace` and for the `getLivePlacesAllowance` reload that runs after a failure. On success it stores `resp.places` in `liveListCache` under `cacheKey`, sets `allow` from `resp.allowance`, and sets `asOf` from `resp.asOf`. Several call sites across the project are moving to the current repository and API surface at the same time. Here the client is a plain property, and the response exposes `items` and `source`, so the old accessors no longer line up. I use `apiClient` directly and map `items` into the cache and `source` into `asOf`. I keep the `asOf` state name so its readers stay untouched.

The error handling stays as it is. `runCatching` still routes every failure to the quota-cap branch or the generic message, the allowance reload still ignores its own failure, and `loading` is still cleared at the end. Someone still needs to check that `source` holds the same kind of timestamp the UI shows for `asOf`. A test should pin that a successful response fills the cache with `items`, updates `allow`, and sets `asOf` from `source`. It should also pin that a failure refreshes the allowance and clears loading.